Several data-binding classes set text styles and compound icons by calling a helper with an opaque name, l4.y1_2.i. Nobody reading the binding code can tell what that call does. In this detail binding it is used for the outgoing adoptions view and the breed view. The bindings should call a clearly named, shared helper for applying a text style and icon, so that the code is readable and consistent across bindings. Behaviour should not change.

Today RecordDetailBinding calls l4.y1_2.i in two places. Inside the 0x6006 block it styles outgoingAdoptionsView with outgoingAdoptionsIcon, and on a full rebind it styles breedView with Icons.breedIcon. Both calls pass the view, the dimension resource 2131165385, the view again, the icon, and null. The call compiles, but its name says nothing. The same call also appears in UnsuccessfulTagBinding and BalanceSummaryBinding2, so this is one cross-cutting rename and not a local fix. The other bindings move to ClientUtils.applyTextStyle from app.ui4, and this one should follow. A local wrapper would leave the old name alive elsewhere.

I keep the argument list identical, including the trailing null and the resource id. Only the target changes. The dirty-flag conditions stay exactly as they are, along with the comment about 0x4000 versus 0x2000. So the breed icon is still applied only on a full rebind and not on view-model changes. I need to add the app.ui4.ClientUtils import and confirm that applyTextStyle has the same parameter types and does the same work as the old helper. A test should check that after a full bind the breed and outgoing views carry the expected compound drawable at the dimension from 2131165385. It should also check that a rebind driven only by the view model leaves the breed icon unchanged.